The options chain provider no longer fits the shared option helpers and models it depends on. Those have been reshaped: the per-expiry fetch is folded into the general chain fetch, the option chain's period argument and the option info response's list field have new names, and the security and dispatcher references have moved. The provider must line up with them so the module builds again. Its behaviour for callers must not change: the expiry list, the single-expiry chain, the first option info entry, and the underlying stock lookup (empty code and market when there is no info).

Today the provider wraps four suspend calls in withContext on DispatcherProvider.default. getExpDates maps fetched entries into OptionChain objects with an empty contract list, passing the period as optionPeriod. getOptionChain calls fetchOptionChainForExpDate and hands the result to buildOptionChain. requestOptionInfo and requestOptionUnderlyingStock both call fetchOptionInfo and read the first element of optionInfos. The underlying stock path builds a Security from that element's code and market, using orEmpty when there is none.

The shared layer has moved under it. fetchOptionChain now takes security plus an optional expData string that defaults to null, so a separate per-expiry fetch is no longer needed. buildOptionChain now builds OptionChain with expDate, periodType and daysToExp as argument names, so the period argument in getExpDates has to be periodType. The rest probably follows the same reshaping: the dispatcher is reached as DispatcherProvider.defaultDispatcher, the option info response exposes its list as data, and the return type of the underlying lookup is Security2. I still need to check each of these in its own file before I rely on the names.

I considered keeping a small private helper named like the old per-expiry fetch that just forwards to fetchOptionChain, so the call site reads the same. It adds an extra layer for nothing. fetchOptionChain's optional parameter already states the intent, so I call it directly with expDate and drop the old import. The Security2 rename changes the public return type of requestOptionUnderlyingStock, so callers have to move with it. I leave the method names and the log lines alone. The requestOptionInfo log still says "requestOptionUnderlyingStock", but changing that is outside this alignment.

The edge cases must survive as they are. A null result from fetchOptionChain still returns null from getOptionChain through the early return@withContext. An empty list in the option info response still gives null from requestOptionInfo through firstOrNull. In the underlying lookup it still gives a Security2 with empty market and code, not null. The comments that mention optionInfos and Security should be checked so they don't name the old fields. Also, getExpDates should still turn a null fetch into an empty list. Other callers of the removed per-expiry fetch and of the old Security return type elsewhere in the project need a look too.

Tests should pin down that getOptionChain forwards expDate to fetchOptionChain and returns null when the fetch gives null. getExpDates should carry the fetched period into periodType and keep contracts empty. requestOptionInfo should return the first entry of data, or null when data is empty. requestOptionUnderlyingStock should map the first entry's code and market into Security2, and return empty strings for both when no entry exists. All of this work should run on the default dispatcher, off the caller's thread.